When the service reports a track's total time, listeners get the wrong track number in the total-time callback. They receive the currently playing track instead of the track the duration belongs to. Listeners need the right track so they can attach durations correctly.

In CdromManager, the MSG_TOTAL_TIME_CHANGED handler passes mTrack and mTotalTime to every listener's onTotalTimeChanged. A comment there says mTrack holds the current track, while the track value that arrives with onTotalTimeChanged is stored in mTracks. So a service call like onTotalTimeChanged(12, 3000) while track 3 is current reaches listeners as track 3. The fix is to forward mTracks, the value captured from the service event, and drop the comment that explains the mismatch. The alternative would be to reuse mTrack for both callbacks, but that would overwrite the current-track state.

In the test, the listener needs to override onTotalTimeChanged and record its arguments. Then after events.onTotalTimeChanged(12, 3000) and events.onTrackChanged(5), with the main looper idled, the recorded sequence should be "track 3", "total 12 3000", "track 5". That ordering also checks that dispatch keeps the order of the service events.